After I edit a field such as my nickname or number in the personal info screen and come back, the profile screen still shows the old value. It also passes the stale value to the editor if I open it again. The screen should show what was just saved.

Right now initData is called only from onCreate. It reads entity from UserShared.getInstance().getUserData() and fills nickNameView, numberView and the other labels. The values handed to InfoInputActivity also come from that entity. So returning from InfoInputActivity brings the activity back without re-reading anything, and both the labels and the editor's starting values stay as they were when the screen was created.

I'll override onRestart and call initData from there. I'm choosing onRestart over onResume because, per the lifecycle ordering, onRestart runs before onActivityResult. A cropped avatar preview set on the way back from the image picker then isn't overwritten by a reload. Probably initData should not set the avatar from stored data in a way that undoes that preview, so that needs a look. The comment on initData gets updated to match. A test should save a new nickname in InfoInputActivity, return, and confirm that nickNameView shows it and that reopening the editor passes the new value.